The sign-in result handler still works against the old activity and view model surface, and that surface is being retired. It reads `viewModel` as a property, writes the relogin credential into a field, and expects the credential to expose a `providerId`. It also reports failures through `appErrorHandler` and takes `Logger2` from its old package. The handler needs to move onto the current activity API and logging package while keeping its behaviour. The user should still see the same snackbars and the same analytics events, and should still be sent on with a credential.

Today `SignInResultLambda` handles three outcomes. On success it stores `credentialForRelogin` into `activity.viewModel.authCredential`, shows the sign-in success snackbar and logs the identity provider. On failure with an error it records the exception, shows the unknown-error snackbar and logs `logSignInFailed`. In the third case it calls `showWebshop` with a non-null `authCredential`. All of this goes through members that the sibling observers are already dropping. Those observers now use `activity.getViewModel()`, `activity.settingsStore` for logging, and `logging.Logger2`.

I'll map each old call onto its counterpart rather than wrap the old names. On success the handler calls `upgradeAnonymousUser(it.credentialForRelogin)` and then `show(...)`. On failure it calls `settingsStore.recordException` with the same "MainActivity: Auth Result" tag. The third case uses `loginToExistingAccountWithCredential` instead of `showWebshop`. The provider lookup now reads `credentialForRelogin?.provider`, so the credential type probably renamed that field. I still need to check that `FirebaseAuthUserRepository.fromProviderId` accepts whatever that field returns. I also need to check that `upgradeAnonymousUser` takes a nullable argument, because the comment promises the credential is passed on even when it is null.

Several edge cases must keep working. A null credential or null provider must still send null to `logIdentityProvider`. A failure with no error must show nothing and log nothing. A missing `authCredential` in the third branch must do nothing. Tests should pin down the order on success: the credential is handed over before the snackbar and analytics calls. They should also cover the null-provider path, the silent error-less failure, and the credential guard.